The Rx helper named applySchedulers doesn't say which threads it uses, so people reading the presenters can't tell where work runs without opening the helper. We want call sites across the presenters to say plainly that work runs on a background thread and results come back on the main thread.

In MainFeedPresenter, the launch_message stream from configRepository.observeConfig goes through applySchedulers() before subscribe. The subscriber sets connectionModel?.launchMessageShown and parses JSON into a LaunchMessage, so it probably expects to run on the main thread. The helper's name doesn't say any of this. The same call appears many times in MainNaviPresenter for the payload, hot keywords, hashtags, widgets and coordinate genres. I am replacing it with ioToMain, which names the threads at each call site. I only want the name to change, so ioToMain has to do exactly what applySchedulers does now, and I still need to check the utils definition to confirm that.

This is a pure rename. It changes both the import and the call at every site, including files I haven't opened yet, and anything still importing applySchedulers will fail to compile. That is a good way to find every remaining caller. Keeping a deprecated alias would let those callers slip through, so I'm not adding one. A test only needs to confirm that ioToMain subscribes upstream off the main thread and delivers on the main thread. The existing presenter tests should still pass with their scheduler overrides.